The video feed test for the "观影新人" bubble is unreliable. It depends on scrolling to a third page and a fixed wait before the bubble is checked, so timing alone can make it fail. The test should show that the bubble appears after the second video's end is reported and the server has answered.

Right now the test idles the main looper for 16 s to finish the first page. It scrolls to position 1 and waits for a `/posts/duration` request and a current model. Then it idles another 16 s, scrolls to position 2, and uses `waitFor` until `bubble(content)` is non-null. The bubble depends on the second video's end report going out and the server's answer coming back, and that answer probably arrives on another thread. The second scroll isn't needed for that. One big idle followed by plain waiting doesn't move the main looper clock forward while the reply is being handled, so the bubble can be missed. The old comment about the page also reporting its looped replay only makes things less clear.

I'll drop the second 16 s idle and the scroll to position 2. In their place I'll poll: advance the main looper 200 ms, sleep 20 ms of real time so the background reply can land, and stop after at most 150 rounds or once the bubble exists. I still assert the text contains "观影新人". The loop covers the 5 s the bubble stays up, with the simulated clock moving in small steps.